In menu$frame's match4 and dispatchGenericEvent handling, there is dead code that makes the dispatch logic harder to read: a branch guarded by a constant-true condition with an unreachable fallback return, and a try/catch around a reference comparison that can never throw ClassCastException. Simplify it without changing behaviour.

In match4's four-argument case, the code stores value2, value3, value4, proc and pc = 4 and returns 0. The last three stores and the return sit inside an `if (true)` block, so the following `return -786428` can never run. I'll flatten that block and drop the dead return. The result is the same: the same fields are set and 0 is returned.

In the dispatch path, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference comparison performs no cast, so the catch is unreachable, and I can collapse it to a single declaration. The semantics stay the same, and the existing comment already covers them: only the exact Boolean.FALSE instance yields false, while null or a separately created false Boolean yields true. The same cleanup applies to Wallpaper_3$frame, which has the identical shape. Tests should check that match4 still returns 0 with pc 4, and that notAlreadyHandled is false only for Boolean.FALSE.